Some local variable names in the player utility interface are misleading, and readers can stumble on them. In the experience-gain method, the running count of points toward the next level is named as if it were a floating-point value, but it is an integer count of points within the current level. In the player lookup loops, a single offline player is named in the plural. One OP check also keeps a temporary boolean that adds nothing. Please tidy these names and that spot so the code reads accurately, with no change in behaviour.

The experience routine reads the player's level and the stored progress fraction from getExp. It multiplies that fraction by getUpgradeExp(level) to get points, adds the gain, and then rolls overflow up into whole levels. A negative result borrows from lower levels, and anything below level 0 clamps to level 0 with no points. Finally it stores the leftover as a fraction of the current bar and sets total experience, summed in long and capped at Integer.MAX_VALUE. The accumulator here is an int called floatExp. The name implies a float, which is wrong: it is integer points within the current level, and floats only appear in the progress fraction truncated at the start and in the final division. I want to rename it levelExp, since that says what it holds. The comments that mention the name need updating too, so the worked example (level 5 at 0.5 progress, a bar of 17, 8 plus the gain) stays consistent.

The lookup methods loop over getOfflinePlayers with a loop variable named offlinePlayers. Each pass binds one OfflinePlayer, so the plural suggests a collection. It also sits right next to the getOfflinePlayers call, which makes it confusing. It appears in the name check, in the UUID check within the same method, and again in the later UUID-only lookup. I'll rename it to offlinePlayer in all three places so they stay uniform. The online loops already use the singular player.

In the command-dispatch method, when op is requested, the code copies player.isOp() into a local isOp and branches on it right away. Nothing else reads the local, so I'll inline the call into the if. I considered keeping the local, on the theory that the OP state might change before it is read later in the else branch. But the value is only used for the branch itself, and the else branch handles temporary OP on its own terms. So inlining changes nothing. Both paths stay as they are: dispatchCommand runs directly for existing operators, and the temporary-OP path runs for everyone else.

None of this should alter behaviour. The arithmetic, the loop conditions (levelExp >= toNextLevel and levelExp < 0), the clamp at level 0, the cast order in setExp and the long addition in setTotalExperience all stay the same. The renames are all local, so no other file or caller is affected. I should still make sure no leftover reference to the old names remains inside the changed blocks.

Existing tests, if any, should pass unchanged. A useful check is the documented example for the experience method: level 5 at half progress plus 20 should give level 6 with 11 of 19 points. A negative gain that goes below zero should end at level 0 with zero progress. For the lookups, a known offline name and a known offline UUID should both return true. A string that is neither a known name nor a valid UUID should return false.